The video player activity's onCreate contains leftover statements that do nothing: it reads the "fromactivity" intent extra and discards it, and it fetches a PowerManager that is never used. This is dead code that adds lint warnings and confuses readers. The activity should keep its current behaviour with the noise gone.

In VideoPlayActivity.onCreate, getIntent().getStringExtra("fromactivity") is called as a bare statement, so its result goes nowhere. A PowerManager is obtained into pManager and never read. Screen wake is already handled by FLAG_KEEP_SCREEN_ON on the window, which onDestroy clears according to the comment there. Neither getStringExtra nor getSystemService(POWER_SERVICE) has side effects worth keeping. So both statements can go, along with the PowerManager import. I keep the Context import because other code in the file may still use it. Building the file is the check for that.

I'm not switching to a wake lock instead. The window flag is the simpler mechanism and is already in place. The same cleanup fits other spots too: a discarded replace() call in ImageGridAdapter, an unused appFolder path in ImageselectionActivity, and redundant (long) casts in DisplayVideo. There is no new behaviour to test. It's enough that the project compiles and playback still keeps the screen on.